The diary save path still reaches its DAOs through the old database accessors getDiaryDao() and getDiaryTagDao(). The database now exposes them as diaryDao() and diaryTagDao(), so saving a diary with its tags should work through those without changing what gets stored.

Right now call() inserts the entry through DiaryDaoImpl.insertAndReturnId and stores the returned id on the entry. It then deletes the diary's tag links by the entry's created time and inserts the attachments with insertAll. Both DAOs are fetched through getDiaryDao() and getDiaryTagDao(). The rest of the data layer is moving to the shorter accessor names, so this class is probably left calling names that no longer exist. I only swap the accessor calls. The insert-then-set-id order, the casts to DiaryDaoImpl and DiaryTagDaoImpl, and the delete-by-created-time-then-insert order stay exactly as they are. I could keep the old getters as aliases on the database class, but that would leave two names for each DAO, so I don't.

The same swap has to happen everywhere the old getters are called. That includes CallbackRunner's delete path, RangeQueryCallable, TaskListLoader and SearchCallable. Any remaining callers still need a search. A test should save a diary that has existing tag links and check three things: the returned entry carries the newly inserted id, the old links are gone, and only the new attachments remain linked under the same created time.